On the gift card details screen, gifting a card to someone chosen from the phone's contacts doesn't work when the contact's number is saved with separators. A number stored as "+91 98123-45678" doesn't come through as the recipient's ten-digit mobile number, even though it is an ordinary Indian mobile number. People often save numbers with spaces, dashes or brackets, so these contacts can't be used without retyping the number by hand. Picking such a contact should fill the recipient field with the plain ten digits, here "9812345678", just as a contact saved as "+919812345678" does.

In GiftCardDetailsPge, after the contact picker returns, the code reads Phone.NUMBER for the chosen contact. When the number starts with "+", it checks the raw string's length. At 13 it drops the first three characters, and at 14 it drops the first four. The call meant to clean the number, replace("-[-+.^:,]() ",""), is a literal String.replace and not a regex, so it only removes that exact character sequence and in practice changes nothing. The length checks also run before any cleaning. "+91 98123-45678" is 15 characters, so it matches neither the 13 nor the 14 case and the field is never filled.

I'll read the number once into a local, stripping separators with replaceAll over a character class of dash, dot, caret, colon, comma, brackets and space. Then I base the startsWith("+") check and both length checks on that cleaned value. The class must not include "+", because the prefix test depends on it. The example then becomes "+919812345678", which is 13 characters, and substring(3) leaves "9812345678". Cleaning first, rather than adding more length cases, keeps the existing 13/14 rules meaningful however the digits are grouped. It also removes the repeated getString/getColumnIndex calls. The non-"+" paths aren't touched here. The mobile recharge screen probably has similar contact-picking logic and still needs a look.

In GiftCardTest I'll register a contacts provider that reuses MobileRechargeTest.Contacts and returns one row with _ID "1", HAS_PHONE_NUMBER "1" and NUMBER "+91 98123-45678" for any query. The test opens a card, ticks the gift checkbox, and taps the right edge of editmobile to launch the picker. It then feeds back a RESULT_OK intent pointing at contact 1 and asserts that the field reads exactly "9812345678".